Several of the preset date periods produce the wrong range. One period meant to cover the current week returns the whole current month. A year preset runs to the end of the year, so it includes future days. The week-to-date style preset starts at the beginning of the month, and the month-to-date style preset starts at the beginning of the quarter. Filters built on these presets therefore show the wrong data. Each preset should start at the boundary its name implies and end on the given day, or on the current date when no day is given.

Each `DatePeriod` subclass builds a `DateRange` in `rangeFor(Date today)`. When `today` is null, it falls back to `DateUtils.INSTANCE.currentDate()`. Several presets return the wrong range. One returns `startOfMonth` through `endOfMonth` where a week is expected. A year preset returns `startOfYear` through `endOfYear`. Two to-date presets seem shifted by one granularity: the week one starts at `startOfMonth` and the month one starts at `startOfQuarter`. It looks as if the start-boundary calls were pasted into the wrong subclasses. The end-of-period calls also reach past today, which makes no sense for a filter over data that exists so far.

The fix is to give each preset the correct start boundary from `DateUtils.INSTANCE`: `startOfWeek`, `startOfYear` or `startOfMonth`. Every one of them should end at the reference day instead of an end-of-period date. I could add new helpers to DateUtils or compute the boundaries by hand with `DateMath`, but the existing start-of helpers already express the intent and are used throughout the class. Each `rangeFor` has two branches, one for a given date and one for the null fallback. Both must change in the same way, or callers that pass null will keep the old behaviour.

The previous-work-day preset looks odd. With a date it returns that date as-is, and only the fallback steps back one day with `DateMath.addDays`. The reason is probably that `PeriodFilterPresenter` already passes the previous work day, so shifting again would skip a day. I will leave the logic alone and add a comment so nobody "fixes" the asymmetry. Whether the presenter really does this still needs a check.

Edge cases: when the reference day is the first day of the week, month or year, the range collapses to a single day. That is valid and must not become an empty range or start in the previous period. What counts as the first day of the week depends on how `startOfWeek` is implemented, probably by locale or a fixed day, so that needs a look. The Parcelable boilerplate does not store the range, so serialization should be unaffected. Callers that relied on a period ending at month or year end, such as labels or charts, should be checked.

Tests should fix a reference date in the middle of a week, month and quarter, and assert the exact start and end for each preset. They should also cover a date that falls on a boundary, and the null fallback against the current date. One more case should confirm that the previous-work-day preset returns the passed date unchanged.